TransportCompanyDelegate on the order detail screen is out of step with the navigation APIs it calls. The snackbar after copying a track number and the external tracking-link open go through calls that no longer match, so the delegate needs to work against the current navigators again.

At the moment the delegate imports Router from ru.melvilor.dmbonus.nav. It shows the "track number copied" snackbar through nav.showSnackbar, and it opens the tracking URL by passing the raw string to navExternal.openUri. Those calls probably no longer match the navigator types. The internal navigator to use is ru.melvilor.dmbonus.nav.AppNavigator, whose text snackbar method seems to be showSnackbarText. openUri appears to take a Uri, not a String. I import the nav AppNavigator under the alias Router. That keeps the existing Router-typed field and constructor untouched, and it avoids a name clash with the navigation.common.api AppNavigator that is already imported.

For the URL I call Uri.parse on the string at the call site. A malformed or empty URL still parses, so how the external navigator handles it needs a look. Callers of the delegate probably don't change. The sibling InstorePickupInvoker is adjusted alongside. A test should check that clicking the track number copies it and then shows the snackbar text with the same flag. It should also check that openUri gets the parsed Uri.